In SDK mode, the tab bar's catalog button ignores the integrator's option and appears whenever the catalog is available, even when the host app has turned that option off. The check that decides whether the bar is shown also disagrees with what actually gets populated. It can report the bar as enabled when no tab would appear, or as disabled when the catalog tab would appear. Both need to follow the same rule: in SDK mode the catalog tab appears only when its option is on and the catalog is available.

Right now `isEnabled` in SDK mode ORs together the six `sdkModeOptions` flags, `showCatalogButton` among them, and never consults `isCatalogAvailable()`. Populate does the opposite. It adds the `tab_local_store` button whenever `isCatalogAvailable()` is true and never looks at `showCatalogButton`. The two paths therefore disagree. If `showCatalogButton` is on but the catalog is unavailable and every other flag is off, the bar reports enabled yet holds nothing. If the catalog is available and every flag is off, the bar reports disabled while populate would still add the catalog tab. The old comments describe these quirks as though they were intended, and they need rewriting.

I want one rule in both places. In `isEnabled`, the catalog term becomes `showCatalogButton && isCatalogAvailable()`. In populate, the tab requires availability and, when `isSdkMode` is true, also `sdk.showCatalogButton`. Outside SDK mode, populate still depends only on availability, and `isEnabled` stays unconditionally shown there. Tests should cover the four combinations of option and availability with all other flags off, checking that `isEnabled` and the populated tabs agree, plus the non-SDK case with the catalog available.